A cancelable guide, such as the one over the floating window settings list, keeps reappearing every time its screen opens. Nothing asks the player to act on it, so it never counts as seen. It should show once, on the first opening, and then stop.

Right now GuideDialog records a guide as seen only in stop(), and GuideHelper.shouldShow keeps offering a label until its seen count reaches the given number. A guide that waits for the player to do something gets stop() called once they do. A cancelable guide asks for nothing, so it is probably just dismissed, or left until the view goes away, and dismiss() never records it. That is why it keeps coming back. The simplest fix is to call stop() at the end of show(), after the layer is added, when options.isCancelable() is true. Guides that are not cancelable still count only in stop(). I'll check that calling stop() right after adding the view does not also remove the layer. If it did, the guide would never be visible.

Both the GuideDialog class comment and the GuideHelper comment need to say that showing a cancelable guide counts as seeing it. The test should open the floating window pager twice. On the first opening the list holds the guide layer as an extra child, giving two children. On the second opening it holds one.